On the Buddies tab of the unified contacts screen, tapping an XMPP buddy such as Carol does not lead anywhere useful. There is no way to open the buddy's details from the list, or to start a chat with that buddy from them. The wanted behaviour: tapping a buddy row opens the buddy's vCard in the details pane, showing the buddy's name, and a Send IM action on that card opens the IM conversation with the buddy's XMPP address. Without this, a buddy can be added and watched coming online, but cannot be messaged.

The buddy job test already covers adding an XMPP buddy on the labelled Buddies tab, keeping it in BuddyDB, listing it, and showing it under "online" with its status text ("at my desk") once presence arrives. It ends there. A tap on the row is not covered, and the app probably gives the tap no proper handling yet. The missing piece is a path from a row to a vCard screen in the DetailsScreen container, and from there to an IM conversation.

I plan to put a BuddyVCardScreen into the DetailsScreen container when a buddy row is tapped. It is a BaseScreen whose layout has a name field (buddy_vcard_tvContactName) and a Send IM button (buddy_vcard_ibSendIM). Send IM should go through the existing IM UI controller, so that an ImConversationScreen replaces the vCard in DetailsScreen and the session's remote address is the buddy's bare JID, "carol@localhost". Reusing the IM controller means the conversation state stays consistent with the rest of the app. The alternative is to build an ImConversationScreen directly from the vCard, which would bypass that state. Other parts still need checking: the row click wiring in the unified contacts adapter for the Buddies filter, the layout and string resources, and whether the screen manager needs a new screen type registered.

There is one edge case. After presence changes, the row shows both the name and the status, so the tap handler must resolve the XmppBuddy from the adapter position and not from the displayed text. The test extends the existing scenario. It taps row 0 after the buddy comes online, asserts the details screen is a BuddyVCardScreen showing "Carol", clicks Send IM, and idles the harness. It then asserts that DetailsScreen holds an ImConversationScreen and that getLastIMSession().getRemoteAddress() is "carol@localhost".